The test comments in this file still point at "slip 4", an internal tracking label that means nothing to anyone reading the tests later. The comments should explain the behaviour under test in plain words, without bookkeeping references, so that the tests stay readable on their own.

SettingsDialogTest has two comments that name a slip. The class Javadoc ends with "(slip 4)". The Javadoc on settingsSurviveSavingAndReading begins with "Slip 4:". The label tells a reader nothing. The sentences around it already say what matters: the jar holds the project's files under their paths in the folder, and a changed option was lost because the saved settings lacked the code letters they are read by. I will drop the label and keep each sentence otherwise as it is. On the method comment that means removing the prefix and capitalising "The".

The same kind of label appears in sibling tests: PathSettingsDialogTest, ToolRegistryTest, ConsoleInputTest, FindDialogTest and ConsolePanelTest. I will clean those the same way so no slip references are left. Where a comment says what the old fault was, such as "it threw" or "it was inverted", I will keep that wording and remove only the word "slip". Test code, assertions and behaviour stay untouched, so no new test is needed.